Each time the overlap dialog renders or refreshes its resources, it creates a single-thread executor for the background work and never releases it. Repeated opens and refreshes leave idle threads behind. These threads should go away once their work is done, and the background loading should otherwise behave as it does now.

In OverlapDialog, the render path and startBackgroundLoad each call Executors.newSingleThreadExecutor() and submit one task, either fetchResourcesAndRender or loadInBackground, then drop the reference. Because nothing ever shuts those executors down, each worker thread waits for more work that never arrives. Every dialog render or refresh adds one more such thread. The comment in startBackgroundLoad says that per-call executors are deliberate, so refreshes can run in parallel and initialResources keeps whichever result is posted last. I want to keep that behaviour.

A shared executor field would also stop the thread growth, but it would serialize refreshes and would need its own lifecycle handling. Instead I call shutdown() on each executor right after submit. shutdown() still lets the already-submitted task run to completion and then allows the thread to exit. It does not interrupt work, so results still get posted back the same way. A test should check that the submitted task still runs after shutdown() and that repeated startBackgroundLoad calls do not accumulate live threads.